When the app starts under a forced update, the splash does not wait to learn the real app state. The state holder reports NORMAL from the first moment, so the splash can move on to what's new or home underneath the forced-update dialog. The update's store link then arrives mixed in with other screens. The splash should wait until the process start's configuration load has set the state, falling back to NORMAL only if that load fails. Under a forced update, no other screen should open; tapping the dialog should open only the store.

Today `CallbackHolder.out` is a `BehaviorSubject` created with a default of `CallbackResult.NORMAL`, so any subscriber gets NORMAL at once, before the configuration has said anything. The splash subscribes early and has no way to tell "nothing known yet" from "really normal". The forced-update test in this class admits this: after clicking the "Error create dialog" view, it looks for the market intent with a filter on the `market` scheme. That filter exists because other activities were also started by the splash, probably what's new or home once the bubbles came in.

The fix I want is for the holder to start empty, with a plain `BehaviorSubject.create()`. A new subscriber then gets nothing until the process start's configuration load calls `setState`, which should set NORMAL when the load fails, so the splash is never left waiting forever on an error. I prefer this to keeping the default and adding a "loaded" flag beside it. The subject already replays the latest value, so an empty start is the smallest way to express "not yet known". It also keeps the splash's subscription as the single point of truth. The doc comment on the class should say this plainly, since it currently promises NORMAL until told otherwise.

The catch is the tests. Many of them build `SplashActivity` directly and expect it to go on to what's new, home, sign-in or a linked screen. With the default gone, those only pass if the configuration load actually runs. In this project it seems to run at process start through androidx startup. Under Robolectric that only happens when the test sets up `androidx.startup.InitializationProvider` with the authority `com.renletix.obnetec.androidx-startup`. The forced-update test already does this. I need to add the same call before the first splash is built in every other test that drives the splash forward. The ones I know of are the what's-new, bubble-grid, later-launch link, on-boarding, Tyto, join-plan, guide and lab-results tests, the new-doctor-request test, and the shared `linkAfterSignIn` helper. For the guide test, the call goes after the resolve check but before the splash is built. Any test I miss should now hang or fail in `next(...)`. I still need to sweep the rest of the file for splash builds without the provider.

For the forced-update test itself, I want it to pin down the new contract rather than filter around the old one. I keep a reference to the dialog's view instead of clicking it straight away. I reach the `app.bubbles3.BubblesDataHolder` through the `ObnetecApp` component's `bubblesDataHolderProvider`. Then I use the existing `runUntil` helper to wait until `bubblesData` is non-null, and assert that it is. Only then do I check that `shadowOf(splash).getNextStartedActivity()` is null. Waiting for the bubbles matters: before they are in, the splash would not have moved on anyway, so an empty check then would prove nothing.

After that, clicking the view must make the market intent the very next thing started. So I use plain `next(splash)` and still expect `market://details?id=com.renletix.obnetec` as the data string. If a stray what's new or home intent sneaks in ahead of it, the test now fails instead of skipping past it.

Edge cases to keep in mind: the fallback when the configuration load fails still has to give NORMAL, or the splash stalls for good. I believe the load code handles that, but it needs a look. Subscribers other than the splash that relied on getting NORMAL at once will now wait too, and should probably be checked.